List and bullet level data on `Paragraph` is read and written under many different accessor names. Callers use `getNumberType`/`getType`, `setStartAt`/`setStart`, `getAttrs`/`getAttributes`, and `getBulletChars`/`getLevelText`. With that many names for the same fields it is easy to write the wrong one. The writers already show values landing in the wrong field, such as the bullet kind set through a start-number setter. The record decoder should use one consistent accessor vocabulary for kind, start number, level text and extra data, so that decoded bullets reach the right fields and round-trip correctly.

In `RecordDecoder` the bullet handling talks to `Paragraph` objects in several dialects. When it reads a bullet record, it sets the start count through `setStartAt` and builds an `AttributeSet2` from `getAttrs()`. It marks a symbol bullet with `setType((byte) 0x17)`. It reads and writes bullet characters through `getBulletChars`/`setBulletChars`. The cloned `charStyle` blocks that seed `shapeBuilder.symbolRun` also go through `getAttrs()`. Meanwhile `FieldWriter`, `BulletSettings` and `DocxPartWriter` are moving to `getKind`/`setKind`, `getStartNumber`/`setStartNumber`, `getText`/`setText` and `getExtraData`/`setExtraData`. I want this decoder on the same names so every producer and consumer of list level data agrees on what each field means.

The pressing reason is that the old names drift from the fields they touch. In `BulletSettings` the value 23 is clearly a bullet kind, yet it goes through `setStartNumber`. The restart level is stored via `setNumberLevel`/`setAutoPicture`. If I keep `setType(0x17)` here while `DocxPartWriter` and `FieldWriter` test `getKind() != -1` or compare against 23, a decoded symbol bullet could come out with no kind at all. Renaming only the accessor calls keeps the decoding logic the same. Every byte read, every mask-bit check and the `removeAttribute(106)` step stay as they are. What changes is which field each value lands in.

Some calls in the same block stay as they are for now: `cp.setType(FormatUtils.toBulletType(value))`, `cp.setBulletChars(context.bulletChars(value))` and `cp.setAttrs(rr.encode(null))`. That is a little uneven. `setAttrs` is now paired with `getExtraData` as the read. I need to check that these still exist on the type `cp` has. I also need to confirm they address the same fields as the new names, especially that `setAttrs` writes what `getExtraData` reads. The same goes for `setCustom`, `setSymbol` and `setFontName`. The `chars[0]` fallback still reads the first entry only when `cs.length >= 1`. Because `getText` returns a `char[]`, an empty array behaves as before, but I should check that `getText` never returns null on a fresh `Paragraph(-1)`.

A test should decode a bullet record whose mask has bit 7 set. It should then assert that the bullet characters are readable through `getText`, that the kind is 0x17 after the symbol-font path, and that the start count is available via `getStartNumber`. It should also check that attribute 106 is absent from the extra data. A round trip through `DocxPartWriter` should emit `start` and `lvlText` matching what was decoded.